The first arrival-at-factory screen still posts its store list lookup and its transport confirmation to older endpoint names, while the second arrival screen and the sign-up screens have moved on. It should call the same backend endpoints they use, so both steps stay consistent.

Right now ArrivalFactoryOneActivity sends the store query to ApiClient.shopListUrl and the transport confirmation to ApiClient.confirmRegistrationUrl. The matching flows elsewhere are being moved to endpoint-named constants. ArrivalFactoryTwoActivity, SignUpSecondNewActivity and ChangeFactorySecondActivity all fetch stores through shopArrangeDepartmentListUrl, and ArrivalFactoryTwoActivity confirms transport through selfSignUpUpdateTransportUrl. The first screen is the one that still lags behind. I will point both calls at those same constants rather than keep separate aliases, so that one endpoint has one name across the arrival flow. The old names are probably being retired from ApiClient, but I still need to check that.

The request bodies and result callbacks stay as they are. Only the target changes. I still need to confirm that each new endpoint accepts the JSON this screen builds and returns a shape its resultCallback parses. A test should pin down which URL each of the two requests posts to.